The cash payment screen for sales notes misbehaves in several ways. Leaving the cash field empty shows the "must be a decimal number" message instead of asking for an amount. A save that fails midway leaves some payment rows written while others are not. Amounts shown with the device's grouping separator fail to parse. Answering No to the save confirmation still keeps the changed allocation. A server failure while loading can list invoices twice. Back closes the screen behind the exit dialog. Cursors and statements are never closed. Saves should be all-or-nothing and the messages, list and navigation correct.

Several separate faults in this activity come down to the same habit: work is started and then not finished or undone when something goes wrong. On the cash button, `Double.parseDouble` runs on the raw text before the empty check, so an empty field throws and the catch shows the decimal-number message. The later "Nominal tunai harus diisi" branch can never be reached. I will treat empty text as 0 at that point so only non-numeric text throws, and the existing empty check then produces the right message.

The two save paths loop over `dtDataSource` inserting draft payments and updating `tb_draft_pembayaran_akumulasi`. The catch only prints the stack trace, so rows written before the exception stay, and `ada` counts them, which makes the success dialog appear for a partial save. I will open a transaction on `datasource.mDb` before the loop, mark it successful after the loop, end it in a finally block, and set `ada` to 0 in the catch. A failing row then rolls back the whole save and the failure path runs. That is better than deleting the written rows by hand, because the update to the accumulation table would also need undoing. In the allocation path, `alokasi` is changed before the confirmation dialog, so answering No leaves the changed value behind. I will capture it as a final local before the radio branches and restore it in the negative button.

Amount cells are cleaned by stripping commas and "Rp". On a device whose grouping separator is not a comma, the formatted values keep their separator and fail to parse. I will also strip the separator that `DecimalFormatSymbols` reports for the default locale, in every place that parses column 7 or column 3. One edge case still needs a look. Column 3 can hold a plain double string such as "1250000.0". If the locale's grouping separator is a period, stripping it would change that value, so how those cells are written needs checking.

The timer handling is tangled. `ambildatadraftpembayaran` runs inside the row loop of `cek_query1` and replaces the shared `tmr_cek`, so the outer `tmr_cek.stop()` stops the inner timer while the outer one keeps running. I will save the outer timer on entry and put it back before returning. On exception I will stop the inner one only if it differs from the saved one. `cek_query1`'s own catch also needs to stop its timer. That catch currently appends local rows from `tb_daftar_piutang` even after some server rows were already added, which duplicates invoices. Guarding on `stat`, which becomes true once a server row is read, limits the fallback to the case where nothing came from the server.

The rest is resource hygiene and navigation. The lookup helpers and the connection-info reader leave their cursors open, and the server queries never close the `ResultSet` or `PreparedStatement`, so I will close them after use. On KEYCODE_BACK the handler shows DIALOG_EXIT and then breaks out to `super.onKeyDown`, which finishes the activity behind the dialog. Returning true there consumes the key.

Tests should check the following. An empty cash field shows the "must be filled" toast. Non-numeric text still shows the decimal message. An exception on a later row leaves no draft rows and no accumulation updates, and the failure dialog shows. Answering No restores `alokasi`. A server failure after one row still yields no duplicated invoices. After a nested lookup, `tmr_cek` refers to the outer timer again. Back leaves the activity open with the exit dialog showing.